The task-completion activity, and several sibling activities, use local variable names that hide what the variables hold. There is `botton` for a preview button, `getAmount` for a title label, `ads` for a pointing-hand overlay, `contentFrameLayout` for what is really the window's decor view, and `view1_location` and `displaysMetrics`. There are also explicit casts on `findViewById` results that are no longer needed. Reading and maintaining these screens is harder than it should be. Rename the locals to say what they are and drop the redundant casts. Runtime behaviour, layout and visuals must stay exactly the same.

Right now `TaskCplActivity` reads as if it were written in a hurry. In the window setup it fills a `DisplayMetrics` called `displaysMetrics`. In the view setup it finds the `btn_perview` RelativeLayout and stores it in `botton`. It attaches a click listener to it, registers a global-layout observer on it, and then sets a second click listener on it. The `tv_1` label is stored in `getAmount` even though it gets the `getCpm_title()` string. `showHandIcon` takes `getWindow().getDecorView()` and calls it `contentFrameLayout`. It removes any existing view with id `reward_task`, builds a `GifImageView` called `ads`, adds it to the decor view, and places it using `view1_location` from `getLocationInWindow`. `removeHandIcon` repeats the same misleading decor-view name.

Nothing here is broken. The trouble is only that the names mislead. `contentFrameLayout` suggests the content frame, when the code actually works on the decor view. That difference matters if someone later changes where the overlay is attached. `ads` suggests advertising, when the view is the hand pointer. `getAmount` reads like a method call. I want each name to state its role: `displayMetrics`, `previewButton`, `titleView`, `decorView`, `handIcon`, `location`. `layoutParams_ad` becomes `layoutParams`, which is fine inside `showHandIcon` because the `layoutParams` in the window-setup method is a different local in a different method.

I am also removing the `(RelativeLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which infers the return type from the target. The sibling activities already assign `findViewById` results without casts, so the project's compile SDK probably supports this. I will still confirm it compiles. The `(ViewGroup)` cast on `getDecorView()` has to stay, because that method returns a plain `View`.

I am deliberately not changing structure. The first listener on `previewButton` is overwritten by the second `setOnClickListener`. The global-layout listener and the duplicated remove logic in `showHandIcon` and `removeHandIcon` could be merged. The measured display metrics are never read. Each of these deserves its own look, but folding them into a pure rename would make it hard to check that behaviour is unchanged. The same goes for the `btn_perview` and `ic_kcsyav_handel_ncfqgz_static` resource names. Renaming those would mean editing layout and resource files, and it would not improve the Java side any more. The Chinese comment about the button position stays as it is.

The same cleanup applies to the sibling screens. In `TaskCplStatusActivity`, the observer `view` becomes `permissionObserver`, `ads` becomes `handIcon`, `view1_location` becomes `location`, and `status1` through `status3` become `step1View` through `step3View` to match their `tv_step` ids. In `GameActivity`, the `ApiCallback` and `showError` parameters become `code` and `msg`/`message`, the ad views become `streamView` and `bannerView`, and `detail2` becomes `assistDetail`. In `TaskCpaActivity`, `tvPermission` and `tvText3` become `status2` and `permissionButton`. For every rename I need to be sure the new name does not shadow a field. Inside anonymous inner classes, a renamed local must not collide with an outer name that the class refers to. `detail` in `showDetail` is a good example: the field stays `detail` and only the parameter changes.

There is no new logic to test, so the check is mostly a build plus a quick manual pass. The preview button should still respond to clicks. The hand icon should still appear at the same offset from the button: half its measured width plus 45dp in x, and 31dp in y. Removing it should still clear the `reward_task` view. The title and submit labels should still show the same strings. If there are UI or screenshot tests for these screens, they should pass unchanged, and that is the evidence that the rename changes nothing.